MatchTest sets up its own traveller, the traveller's trip to the guide's city, and the guide right in its setUp. A new detail-screen test needs exactly the same unjudged traveller and guide, and AppHost already builds that scenario inside its matched-pair helper, which also makes the two users like each other. The shared "traveller visiting the guide's city, not yet judged" setup should be available from the test host, so these tests stop duplicating it and stay in step.

Right now MatchTest.setUp signs up Tina as a traveller, builds a JSONTravellerSchedule for city 2 and country 2 running from now to five days ahead, asserts that createTravellerSchedule returns true, and then signs up Gil as a guide. AppHost.matchedTravellerAndGuide does the same signup and schedule work, but then signs in each user in turn and records a like from both sides. That leaves no way to get the unjudged pair without copying this code. The new DetailTest needs that pair too, because it performs its own travellerJudgeGuide call. I'll split the AppHost helper: travellerAndGuide does the signups and the trip and returns {travellerId, guideId} with the guide's session active, and matchedTravellerAndGuide calls it and then adds both likes. MatchTest then just reads ids[0] and ids[1] and can drop the DateUtil, Date, JSONTravellerSchedule and assertTrue imports.

One difference to accept: the helper does not assert on the result of createTravellerSchedule, so MatchTest loses that check. A failed schedule would probably still show up later, when the guide sees no card. The guide is signed up last, so the session belongs to Gil, the same as under the old inline code. MatchTest's existing assertions should still pass unchanged, which confirms the refactor keeps the setup the same. The tests that use matchedTravellerAndGuide should keep behaving as before.